After a successful checkout, the test only confirms that the order-successful screen appears and the cart is emptied. It needs to also confirm that the confirmation message names the placed order, and that tapping Okay takes the customer to order tracking for that same order. That next step is part of the customer journey and is untested today.

Right now the checkout test confirms the order and asserts that a fragment tagged with OrderSuccessfulFragment's TAG exists in checkout's child fragment manager. It also asserts that the server cart is empty. Nothing covers what the success screen says or where Okay leads, so a broken hand-off to tracking would pass unnoticed. I'll keep the fragment lookup in a local variable so I can read messageView from its view. Then I'll click okayButton and take the next started activity from the Robolectric shadow of main.

The test should pin two things. The started intent must target DynamicEtaActivity. Its "extra_order_uid" extra must appear inside the success message. Checking containment rather than an exact string keeps the test independent of the message wording while still tying the screen to the real order. I'll pass the message as the assertion text so a failure shows what was displayed.